SettingsComponentFactory is registered with the Application as a ComponentHolder, even though it only builds the settings screen's component per tab router. It should stop posing as a holder and be registered as a plain screen component factory, just as the theme time picker's factory should.

Right now SettingsComponentFactory implements ComponentHolder, and the app component puts it, along with TimePickerComponentFactory, into the componentHolders() map keyed by ComponentHolder class. That interface is only a marker here. The factory makes a fresh component for each tab's router, and the holder map has to cast its provider through Provider<?> to squeeze it in. I would rather not keep widening that holder contract, which ApplicationLoader also republishes as dependencies. Instead I'm giving screen factories their own map, componentFactories(), typed by plain Class<?>, and leaving componentHolders() with only TokenPingComponentFactory.

In this class that means dropping the ComponentHolder interface and its import. The constructor and fields stay the same. Elsewhere, the app component has to fill the new map, ApplicationLoader has to expose it, and whatever looks these factories up must read componentFactories() instead of the holder map or dependencies. Those lookups still need a check. A test should confirm that getting SettingsComponentFactory from the Application's factory map works, and that it is no longer in componentHolders().